When a user picks a background photo from the gallery and the app cannot re-save it, for example because it cannot be decoded, nothing happens. The failure only goes to the log, the coroutine waiting on the reformat hangs, and cropping never starts. The user gets no feedback and may think the app froze. A failure should instead end the flow and show the existing crop-failure toast. The picker is also given an item-type value where a screen orientation belongs. It should request portrait, consistent with the rest of the picker setup.

Today `reformatPhoto` wraps the decode and save in `suspendCancellableCoroutine`. On success it calls `continuation.resume(BitmapUtil.saveBitmap(bitmap), null)`. In the catch block it only calls `TrendLog.e` and never touches the continuation. The comment above it already admits this: the suspension never resumes. The launched coroutine on `Dispatchers.Main` therefore sits forever. It is not cancelled, no error reaches the caller, and `cropBackground` never runs. `BitmapFactory.decodeFile` can return null for an undecodable file. Assigning that to the non-null `Bitmap` would throw, so this path is probably the common failure.

The smallest honest fix is to resume the continuation with the caught throwable via `resumeWithException`, which needs its import. The caller then wraps the reformat-and-crop pair in try/catch and shows `showToast(getString(R.string.crop_fail))`. I would rather do that than return a nullable or sentinel path. The suspend function keeps its `String` contract, and the exception carries the cause. I also update the comment so it describes the new behaviour. The catch at the call site covers `cropBackground` as well, so a failure there also produces the toast instead of escaping the coroutine. Catching `Throwable` is broad and would also swallow cancellation. That is acceptable here because this scope is standalone and never cancelled.

Separately, the picker builder calls `setRequestedOrientation` twice. The second call passes `ItemType.getAddItemType()`, which is not an orientation constant and overrides the correct portrait setting. I change it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A test should feed `reformatPhoto` an unreadable path and assert that it throws rather than suspending indefinitely. It should also check that the crop-fail toast path runs and `cropBackground` is not called.